The downloaded-coupons list fragment registers a coupons-updated callback with its host activity, and that callback is never removed. After the fragment is detached, a host update can still trigger a list refresh that reads the database through a context the fragment no longer has. Updates that arrive after detach should be ignored.

Right now updateListItem checks only that mRecyclerView is non-null and then calls CommonCouponUtils.existsActiveCouponsInDB(getContext()). In onAttach, when the host is a CommonCouponActivity, the fragment adds a lambda through addCouponsUpdatedListener that calls updateListItem, and nothing ever removes it. Once the fragment detaches, mRecyclerView stays set from the old view. A later host event then runs the refresh with getContext() probably returning null, and it works on a stale view.

Removing the listener on detach would be the cleaner fix, but I don't know if the host activity exposes a remove method. I'll guard instead with isAdded() next to the null check, and update the Javadoc and the onAttach comment to say the callback is never removed and is ignored after detach. CommonCouponListFragment has the same pattern and gets the same guard. A test should detach the fragment, fire the host's update event, and check that the list refresh does not run and nothing crashes.